The Nova button components (NovaButton, NovaOutlinedButton and NovaTextButton) cannot be disabled. Whatever a caller does, the button is always enabled, so screens that need to block an action until a form is valid or a request has finished have to fake it, or fall back to the raw Material buttons. The disabled content colors that the public wrappers already set up never appear. Callers should be able to pass `enabled = false` and get a proper non-interactive button with the Nova disabled styling. Existing call sites must keep working unchanged, with buttons enabled by default.

Right now the private NovaButton that the public wrappers delegate to takes colors, contentPadding, modifier, useLocalOverride, border and interactionSource. It does not take an enabled state, and both of the Material calls it makes pass `enabled = true` hard-coded. The public NovaButton even builds colors with a `disabledContentColor` at 0.38 alpha of onSurface, but nothing can ever reach that state. The cause is plain: the flag is not plumbed through at any level.

I'll add `enabled: Boolean = true` to the private helper and forward it in place of the literal `true` in both Material calls. Then I'll add the same parameter, defaulting to true, to NovaButton, NovaOutlinedButton and NovaTextButton, and pass it down. Defaulting to true keeps every existing caller compiling and behaving as before. In the public signatures I'll put the parameter after interactionSource and before the trailing content lambda. That way positional callers and the trailing-lambda syntax still work. The obvious alternative would be to wrap the button in a modifier that swallows clicks or lowers alpha. That would skip Material's own disabled handling (colors, semantics, no ripple) and would clash with the disabled colors already configured, so passing the real flag is better.

One edge case is the local override path. The helper branches on useLocalOverride, and both branches need the flag. Otherwise a premium override drawn from the composition local would still be clickable. Also, NovaOutlinedButton uses `NovaButtonDefaults.outlinedButtonBorder()`, which does not vary with enabled. A disabled outlined button will keep its normal border, which may need a follow-up. Any other public wrappers in this file that delegate to the helper probably should get the parameter too, so I need to look at the rest of the file.

Tests should check that each of the three public buttons, with `enabled = false`, exposes the disabled semantics and does not call onClick when clicked. They should also check that the default still clicks, and that this holds both with and without useLocalOverride.